On the screen that opens a proposal for review, if the category list fails to load (for example when offline), the user gets no message. Tapping the category row then still tries to open a picker over a list that never arrived, which the picker library fails on. The failure should show its message, and the row should do nothing until the list is loaded.

In TaCheckCreateActivity the category choices probably come from a request made when the screen opens. Its failure callback seems to do nothing, so the user gets no feedback. The click handler on taflLL probably builds the picker from whatever list it holds, even when that list is null. This is the same silent-failure pattern I am fixing in TaCheckInfoActivityPresenterImpl, which now calls ToastUtils.showFail(error) in onFail. Here I will do the same: the failure shows its message, and the click handler returns early while the list is missing. I prefer that to building a picker from an empty list, because an empty picker would offer a "确定" button with nothing to confirm. I still need to check how the picker handles an empty but non-null list.

The test signs in as office, proposes a suggestion, goes offline, and opens the create screen with the taId. It then checks that the latest toast is "未知错误". After tapping taflLL, it checks that no shown dialog has "确定" and that tafl stays empty.